When the next page of search results in the score tab fails to load, for example because the network drops mid-scroll, the list has to recover once the connection is back. A tap on the footer should fetch the same page again and append it. Today no test covers this retry path for the search works page or for the favourites list. A regression there would leave users stuck on a failed footer without being noticed, so the retry needs to be checked.

The search test class already checks that "Nocturne" fills the works page (tab index 2) with 20 rows, and that a later page appends. Nothing covers the failure branch of the load-more module, where the status becomes LoadMoreStatus.Fail. I want a test that forces that failure without changing app code. The simplest lever is the device's connectivity. The app probably checks the active network before requesting and reports a failure when there is none, but I still need to confirm that. A shared helper, network, in ScoreTestSupport sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one, so the test can restore it afterwards. That is cleaner than stubbing the server, and the favourites test can reuse it.

The test selects tab 2, searches "Nocturne" and waits for 20 rows. It then clears the network and scrolls to the end, and waits for the status to read Fail. It restores the saved NetworkInfo and clicks the footer, which sits at position 20 after the data rows. The assertions are that a 21st row appears and that its title is "Nocturne in C minor, Op. posth.（c小调夜曲)". Checking the title pins down that the retry asks for the same next page rather than reloading from the start. Restoring the network before the click matters, or the retry would fail again. The favourites test gets the same case, built on a shared setup with 21 favourites.